The "inters_ad_change_inter_ad" interstitial should be off unless the setting is present and non-zero. Right now a configured 0 turns it off, but a missing setting does not. An unset value should mean no ad. Otherwise removing the setting from the configuration would still show ads to users.

In PlayerFragment, countAndShowInterstitialAd bumps adCounter and then reads the setting through a_2.b. It returns early only when the result is non-null and equal to 0. When the key is absent, the guard lets the call through to the mult-based logic below it, so a missing setting is not treated as "off". I want null handled the same as 0, so the guard becomes an or: null or 0 returns. I prefer this over defaulting null to some count, because an unconfigured ad should stay silent. The later read of mult probably can no longer see null, but that code is worth a glance.

The existing test already checks that the ad shows on every configured count and that a configured 0 silences it. I'll extend it so that after the 0 phase the property is removed from a_2.settings. A few more calls should then leave the shown count unchanged at 1, which pins down the unset case. The test name gains "OrUnset" to match.